Several local variable and parameter names are misleading or copy-pasted. In DatabaseHelper, both the league and match DAO getters name their raw DAO `simpleDataDao`. Elsewhere, setters carry names that don't match what they hold. Readers have to stop and double-check these names, so rename them to match their contents without changing behaviour.

In DatabaseHelper, getLeagueDao and getMatchDao each lazily fetch a raw ORMLite Dao with getDao and wrap it in LeagueDao or MatchDao. Both name that local `simpleDataDao`, which describes neither a League nor a Match DAO and probably came from copying a template. The fix is to name each local after its entity, leagueDao and matchDao. Each one is scoped inside its own method, so it cannot clash with the mLeagueDao or mMatchDao fields. I considered inlining getDao into the constructor call, but keeping the typed local keeps the Dao<…, String> type visible and the diff minimal.

The same cleanup applies elsewhere. The Message setters reuse the field names as parameter names, so I'll switch them to the `a` prefix. Other cases are setOauthSignatureMethod's `aLogin` and the `newIds` typo. Other files also change, and they probably need the same look. These are pure renames, so no behaviour changes and no test is needed beyond the existing suite compiling and passing.